The data model classes, including UserProfileDetails, mark their JSON keys with an annotation imported as j7.b_2. That name is unclear, so readers cannot tell which library maps these fields. The models should use Gson's standard key annotation, with every JSON key left unchanged.

UserProfileDetails maps four properties through @b_2: firstName, lastName, displayName and primaryAddress. The last key does not match its property, userPrimaryAddress. Because of that, I cannot simply drop the annotations and rely on property names. An explicit key is still required, and Gson's SerializedName is the obvious one to use. The class comment on camelCase keys, as against the snake_case user_id in UserProfileUpdateRequest, stays as it is. I change only the import and the annotation name, and I copy each key string exactly.

The same import and annotation swap applies across the other models: PrinterItem, ServiceEngineer, UserRoles, BaseResponse, RefreshTokenRequest and the rest. Doc comments that name b_2, such as those in PrinterItem and PlaceInfo, need the same wording update. I should search for any j7.b_2 left behind. A test should round-trip UserProfileDetails through Gson and check that all four keys map, including primaryAddress to userPrimaryAddress.